When the first read of a streamer's subscriber list fails, the subscribers tab in the subscription tools screen should show the generic error state instead of staying on loading or failing in some other way. A failure should visibly end that load, so the streamer knows something went wrong and can retry by refreshing or changing the sort order.

In StreamerSubSubscribersViewModel, createPagingContent builds the paging stream from subscribersPagingBuilder, maps each page into State.Content and relies on onErrorReturnItem(State.Error) to surface failures. The onInitialDataLoaded callback handles a failed first page by throwing an IllegalStateException. That exception is raised inside a callback, outside the observable chain, so it probably never reaches onErrorReturnItem, and the screen never reaches Error. I plan to keep a BehaviorSubject for the initial error. The callback will push State.Error into it, I will merge it into the content stream, and the stream will end with takeUntil once Error arrives. A BehaviorSubject holds that Error even if the first page fails before the empty list is emitted, so the early case is covered too. onErrorReturnItem stays in place for errors that come through the stream itself.

In ToolsMenuScreensTest, the mock server's subscribers path must return a 500 when the failing flag is set. The new test sets failing, opens the subscriptions row, starts StreamerSubToolsActivity and waits until the generic error text appears. That fixes the expected behaviour: a failed first read ends in the error state.